In the personal article feed list, rows that are not blog posts sometimes show a blog name and avatar left over from a blog post that previously used the same recycled row. Non-blog rows should show no blog title and no avatar, so each row displays only its own content.

When binding, the holder sets `name` and `avatar` only if `item.docType` is `DocType.BLOG_POST`. The comment there already admits the consequence: a recycled row that now holds a non-blog item keeps whatever the previous bind put into those views. Because the holders are reused by the list, the leftovers show up as a wrong blog title and image on articles that have nothing to do with that blog.

I add an else branch that resets both views. For the name, I clear any pending precomputed text with `setTextFuture(null)` and then set the text to empty, so a late future from the earlier bind can't overwrite it. For the avatar, I cancel the request with `Glide.clear(avatar)` before nulling the drawable, so an image load still in flight can't land after the reset. I don't hide the views instead, because that would change the row layout and force the blog branch to restore visibility. A test should bind a blog post and then a non-blog item to the same holder, and check that the name is empty and the avatar has no drawable.